The 3D wallpaper fragment does not build against the libraries the project actually uses. It refers to size helpers, RecyclerView base classes and an image-loading call by names that are unclear and probably do not resolve: a utility class `u`, `RecyclerView.g_2`, `RecyclerView.d0`, and `ImageLoader.INSTANCE.loadPlaceholder`. The fragment should compile against the standard utilcode, RecyclerView and project ImageLoader APIs. The grid must look and behave as it does now: the same dp spacing and thumbnail sizes, previews still loaded per item, and a tap still launching the wallpaper that the cell shows.

The fragment computes its `margin`, `width` and `height` in pixels from 13, 80 and 142 through `u.a(...)`. Its adapter and view holder extend `RecyclerView.g_2` and `RecyclerView.d0`. The magic-category cells load their preview with `ImageLoader.INSTANCE.loadPlaceholder(iv, previewRes, false, false)`. None of these names is clear. Other adapters in the project are being moved to `SizeUtils`, `ScreenUtils`, `AppUtils` and `ImageLoader.INSTANCE`, so this fragment needs the same treatment before the module will compile.

The mapping follows from the call shapes. `u.a(n)` takes a dp value and yields an int pixel size, which is `SizeUtils.dp2px`. That is also how the sibling adapter's `u.a(6f)` and `u.a(13f)` are being rewritten. The adapter's generic parameter and the `super(itemView)` constructor identify the two bases as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For the image call, I use `loadAdImage` with the same four-argument shape that the preview activity calls: a view, a source and two booleans. I keep both flags `false` so the call passes what it passes now. I could have added a `loadPlaceholder` entry point to ImageLoader instead. That would grow the loader's surface for a single caller, when an existing method already takes these arguments. I still need to confirm that `loadAdImage` accepts a resource id for `previewRes`, and not only URL strings, and that the other category branches use the same call.

Behaviour must not drift. The pixel sizes have to come out the same, and the click listener must keep capturing the bound `position`, so a recycled cell launches `magicList.get(position).type`. A test should check that the dimensions equal `dp2px` of 13, 80 and 142. It should also check that the adapter reports the expected item count for each category, and that tapping a rebound cell calls `launchWallpaper` with the type of the item it currently shows.